The address book test that adds an inmate address and then a military address runs the same long add-and-save sequence twice, with only the category and the two type-specific fields differing. That makes it hard to read and easy to let the two copies drift apart. The military half also never checks that the saved soldier's ID appears in the new list row, though the inmate half does. Separately, the address book and profile tests each keep an identical private way of picking an entry from a spinner. I want both tests shorter, the list row checked for both types, and one shared spinner-picking step.

Right now addInmateAndMilitaryAddresses does everything inline, twice. It opens the add screen from the toolbar's ic_add, waits for the country spinner to fill, picks a category, checks that the type-specific containers are visible, fills the civilian fields, types the two extra fields, taps save, and waits for backend.state.addresses to reach a fixed size. Then it reads the new entry by a fixed index. The inmate half waits for the list to show 2 rows and checks inmate_id_text_view in row 1. The military half waits for 3 rows but never looks at the row's contents, so a regression in how a military ID is shown in the list would go unnoticed.

The duplication is the root of that gap. I'll pull the shared flow into one private helper in this test. It takes the category label, the two field ids and the two values, and returns the new State.Address. It will record the address count before opening the form and wait for that count plus one in both the backend and the list, instead of using the literals 2 and 3. Then the test body only asserts what differs per type: send_type, the stored fields, and the row text. With that in place, I'll add the missing check that row 2's inmate_id_text_view reads "M-12".

The helper checks that the two edit texts passed in are shown, not the per-type containers. That keeps its signature to the fields it actually types into. The cost is that the military half no longer asserts that inmate_id_container is hidden. I accept that for now, but it should probably come back as an explicit check in the test body if the hidden state matters.

There are some edge cases in reading the result by index. Returning backend.state.addresses.get(before) assumes the fake backend appends new addresses at the end. Checking row(book, 1) and row(book, 2) assumes the list keeps that same order. Both hold for how the test reads them today. Waiting on both the backend size and count(book) matters because the list refresh lands after the save, and the row assertions need the refreshed list.

The spinner picker is the other duplication. AddressBookTest and ProfileTest each have a private select that walks the adapter for a matching item, calls setSelection, advances one 16 ms frame so the app hears of the pick, and throws AssertionError if the item is missing. I'll move one copy into AppHost as a protected method taking any Activity and use fail for the missing-entry case, which still surfaces as an assertion failure. Both tests then drop their private copies. The ProfileTest call sites should keep working because ProfileActivity is an Activity, but they still need a look to confirm the argument types line up. While I'm in AppHost, I'll sharpen the deviceTiming note: waitFor, and so anything that relies on it after a call, does not move the main thread's clock, so waitFrames is the one to use on these screens.

Verification comes from the tests themselves. Both halves should still pass their stored-field assertions, and the new check pins down that a military address's ID shows in inmate_id_text_view of its row. The profile tests should pass unchanged using the shared picker, which confirms that its one-frame advance gives the same timing as before.